The weekly challenge progress card builds each task row with `setOrientation` and `setGravity` fed bare integers, 0 and 16. A comment has to explain what they mean. Readers must decode the numbers, and the code is easy to break when edited. The row should keep its current look, with the icon beside the text and centred vertically, but the code should say this in readable terms.

In `HomeWeeklyChallengeProgressCardFragment`, the task-row `LinearLayout` gets `setOrientation(0)` and `setGravity(16)`. The comment above them says 0 is `LinearLayout.HORIZONTAL` and 16 is `Gravity.CENTER_VERTICAL`. The code works, but only that comment carries the meaning. If someone changes a number without updating the comment, the two drift apart silently.

I will pass the named framework constants, `LinearLayout.HORIZONTAL` and `Gravity.CENTER_VERTICAL`, which hold those same values according to the comment. Then the calls explain themselves. `LinearLayout` is already used in the file. `Gravity` needs an import from `android.view`. The comment can shrink to the layout intent alone, since the number mapping is now in the code. Margins, the id and the text view setup are untouched.

Behaviour should not change. A quick visual check that the icon still sits beside the text, vertically centred, is enough. There is no logic here worth a unit test.